In PropConstraintsConsts.convertConstant, the local variable holding the result is named symanticalValue. That is a misspelling and reads badly. Give it a clear, correctly spelled name so the method is easier to read. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

convertConstant returns 0 for a null or empty size. Otherwise it checks whether size names a field and, if not, parses it as an int. A parse failure raises an error using ExceptionContext.METADATA_CONSTANT_NOT_FOUND. The parsed value is held in a local called symanticalValue, which is a misspelled and unclear name. I'm renaming it to value. That is short, says what it holds, and fits a method that only produces an int. The variable is local, so no callers or signatures are affected. The public method name and its parameter stay as they are.

This fits the same cleanup happening elsewhere: a field renamed to match its accessor (augmentedSelectList), a capitalized parameter lowered (baseName), and a redundant copy of a parameter dropped (off1). The branch on a field lookup between the empty check and the parse probably doesn't touch this local, but I'll confirm that before renaming every use. Existing tests for convertConstant should pass unchanged: null or empty input gives 0, numeric strings parse, and a bad constant still raises the same error.